The readiness check on fragments is called `isReady2`, and the server status call is `setStatus2`. The "2" suffix says nothing about what they do and confuses anyone reading the navigation or notification logic. Both should carry their plain names, and behaviour must stay exactly the same.

In FragmentNavigator, the overlay gate defers showing an overlay in several cases: when it is not on the main thread, when the parent or current fragment reports `isReady2()`, when the home activity's overlay container already has children, or when the parent is not added. `isReady2` in BaseFragment just returns `isReadyFlag`, so the suffix carries no meaning. It is unclear why it has it. I'm renaming the method to `isReady` rather than adding a new method beside it, because a wrapper would leave two names for one flag and keep the confusion going.

The rename has to reach every caller at the same time or the build breaks. That means the two checks here, PushNotifier's condition and its comment, and BackStackNavigator's return. I'm doing the same cleanup in ServerApi, renaming `setStatus2` to `setStatus`, and updating its caller in SessionManager. Before I rename, I still need to check that `isReady` does not clash with an inherited member of HiltFragmentBase or Fragment. A test should confirm that the overlay deferral and the notification gating behave the same as before.